MenuCheckBoxState's getTitle, toString, hashCode and equals each start with a local that computes a constant and is never read. It is dead code that adds noise and compiler warnings. The methods should be tidied so they contain only logic that does something, with behaviour unchanged.

Each of the four overridden methods, getTitle, toString, hashCode and equals, begins by declaring a local named ignored set to 2 % 2. Nothing reads it, and the expression is a pure integer operation with no side effects. So deleting it cannot change what the methods return or how they update sequence and lastSequence. The rest of each body stays as it is: the sequence arithmetic, the parity checks and the title-only toString. I am not going to simplify the surrounding sequence bookkeeping here. It does write fields that other methods read, so changing it would be a behavioural change, not a cleanup.

Other files get the same treatment, but they still need their own look. No new test is required. Existing tests on equality, hash code and the printed form should keep passing. A quick check that toString still produces "TdsMenuV1CheckBox(title=" plus the title plus ")" would confirm it.